The view module no longer builds against the current auth, logging, storage and view APIs. It still reads the access token and the community and coupon URLs as properties, uses the old Logger.trace and LogEvent argument names, and calls the shared-preferences helpers in their old form. The two-argument `ViewUI.popup(activity, listener)` should show the opening popups, but it seems to call itself. Hosts also need a `ViewUI.handleIntent(requestCode, resultCode, data)` entry point to forward activity results for the view's request code. Popups should display one after another, and hidden ones should stay hidden.

Today ViewUI reaches into its neighbours with shapes they no longer offer. It reads `Auth.accessToken?.user?.userId` in two places: when filtering popups the user hid, and when recording a hide in `viewResult`. It takes `View.communityUrl` and `View.couponUrl` as properties. It calls `get(sharedPreferences, context, key, null)` and `put(sharedPreferences, context, key, value)` as free functions. It passes `throwable =`, `message =` and `value =` to `Logger.trace`, and `data =` and `immediately =` to `LogEvent`. The other modules now expose getters (`Auth.getAccessToken()`, `View.getCommunityUrl()`, `View.getCouponUrl()`), receiver-style preference helpers, and the parameter names `exception`, `name`, `data`, `parameters` and `isCustomAction`. ViewFragment is being moved onto the same getter and an explicit `LogLevel`. I am adapting each call site one to one so the behaviour stays as it is: same prefs file "com.fenvozo.view", same `"${userId}:${sequence}"` key, same filtering rule `time != 0L && today > time`.

The real behavioural bug is the Java-facing `popup(activity, listener)`. Its body is `popup(activity, listener = listener)`. The longer overload probably has a default for its location parameter. If so, overload resolution prefers the candidate that needs no defaults, which is this same function, so the call would recurse until the stack overflows. Passing the location positionally as `null`, as `popup(activity, null, listener)`, names the intended overload. I considered renaming the parameters instead, but that would be a public API change with no benefit, and hosts already call this overload from Java through `@JvmStatic`.

Popups are now started by the new `PopupFetchCallback`. It filters via `ViewUI.isAutoPopup` and `ViewUI.filter`, stores the callback in `ViewUI.resultCallback`, and launches ViewActivity. That field is private, so I relax it to `internal`. This keeps it out of the public API but lets the same-module class write it. Moving the field elsewhere would scatter state that `viewResult` still reads in this object.

`handleIntent(requestCode, resultCode, data)` is something hosts call by name from their `onActivityResult`. The request code is 7585. Nothing in ViewUI starts an activity for a result: ViewActivity reports back through the stored listener when it closes. So the honest implementation is to trace the call at INFO with the CALL tag, including request code, result code and intent, and do nothing more. I'd rather not invent a path that delivers a second result and double-fires the listener.

Edge cases: a signed-out user gives a null userId. The key then becomes "null:sequence", and that matches the existing behaviour, so I keep it. A request with no sequence is still never stored, because of the `viewRequest.sequence?.let` guard. A stored value that fails to parse is still traced and treated as visible, now with `exception = e`. `logViewEvent` still adds location, url and view_request only when given. Its `isCustomAction = false` replaces `immediately = false`. I should confirm that the new LogEvent flag means what the old argument did, since the meaning is not obvious from the name.

The Robolectric suite should pin down the popup flow. Calling the two-argument `popup` after signing in must show page 101 and then page 102. Tapping the "Do not show for 3 days" close on 101 must leave only 102 on the next fetch. The top close button must deliver a successful result to the listener. A manual popup with a location must still show the hidden page. A call to `handleIntent` should return without side effects.